The reader inserts a page ad every few pages, but the test for it only checks the first ad page, and only that the ad container has some child view. That proves neither that an ad was really displayed nor that a later ad page in the same reading session gets one. A reader who turns pages at a normal pace should see a real ad on each ad page, not an empty slot after the first. The test should show that two ad pages in one session each display an ad. It should still check that turning past an ad page continues on the next text page and that a VIP sees no ads.

Today showsAPageAdEveryFewPagesButNoneToAVip sets readingAdsIntervalV2 to 3 and restarts the ads. It turns pages until pageAdsView becomes visible, with a limit of 12 turns. It then checks the visibility of the ad and page views, the link ad's close title, and that pageAdsView.childCount is above zero. Finally it turns once more and confirms the page number moved on by one from the page before the ad. The loop runs once, and the childCount check cannot tell a displayed ad from a container that only holds leftover views.

I want proof that an ad is displayed, and the clearest signal is probably the "广告展示成功" line logged under the MixAd tag. I'll clear ShadowLog before the loop, repeat the whole find-ad-page sequence twice, and after each ad page check that the count of those messages is exactly the number of ad pages reached so far. That catches a second ad page that stays blank or shows a stale ad. The ad code probably applies a load cooldown. If page turns happen with no time passing, a second ad could be suppressed for a reason real readers never hit. So before each text-page turn I advance the clock by 16000 ms with AdTestSupport.pass, which should put it past that cooldown, and I leave the ad page straight away. The ad code's logging may only reach ShadowLog if Robolectric instruments its classes, so I'll add a Config with instrumentedPackages for com.lordarex.mibook.mvvm.read.ad. I still need to confirm that package name against the ad classes.

The turn counter and the saved page number have to reset for each round, so both move inside the repeat block. Otherwise the second round would start with the first round's count and stop early. The checks that apply per ad page, namely visibility, the close title, and the page number continuing by one, stay inside the block, so both ad pages are held to them. The childCount check goes away because the log count replaces it.

The VIP part after the loop stays the same. Together the test should show that the interval brings up an ad page more than once per session, that each one logs exactly one successful display, and that leaving an ad page never skips or repeats a text page.